On the recruit detail screen, a message whose bundle has no "url" arrives while the web view has no page loaded. The remembered previous URL then becomes the literal text "null". Also, when the screen is torn down without finishing, the web view is left alive. Both should behave sanely.

In the message handler, when the bundle exists but holds no "url", previousUrl falls back to binding!!.webView.url.toString(). WebView.url is nullable, so calling toString() on a null value gives the string "null". That value then overwrites a good previousUrl, and anything that later navigates back to it gets garbage. I want the fallback chain to be bundle URL, then the web view's current URL, then the existing previousUrl unchanged. The other branch, for a null bundle, already checks webView.url against null, so it can stay as it is.

In onDestroy, the web view is only cleaned up on paths other than this one, probably in the finishing flow. When the activity is destroyed while isFinishing is false, for example by a configuration change or the system reclaiming it, nothing destroys the web view. So I destroy it there, guarded by !isFinishing, so the finishing path does not destroy it twice. That guard still needs a look. A test should check that a bundle without a URL and a null web view URL keeps the old previousUrl.